When an object selection starts, the page the user came from is stored as the place to return to. Any referring address is accepted, including pages on other hosts, so finishing a selection can send the user off this server. Also, an empty initial-context value is used as-is instead of falling back to the container passed in. Selections should return only to local pages and start in a sensible container.

Right now, when m_strCmdToken is "SearchTokenInit" and a Referer header is present, that header is split at its '?' and stored in sessionCache under FwConsts.OS_ANCHOR_NAME as an Anchor. Nothing checks where the address points, so a selection started from a page on another host records that page as its anchor. I want a small private helper that extracts the host from the referring address: the part after "://" up to the next '/', with any port after the last ':' dropped. It compares that host, ignoring case, with m_req.getServerName(). An address with no "://", such as a relative one, is rejected. When the check fails, no anchor is stored and the page falls back to whatever it does without one. That is probably the previous anchor or none, and I should look at the Anchor consumers to confirm it. The lastIndexOf(':') port stripping can mishandle bracketed IPv6 hosts, so that case deserves a look.

Separately, m_strContainer only falls back to the "OS.Container" parameter when it is null. An empty initial context slips through, so I also treat length zero as missing. Tests should cover a same-host referrer with and without a port, a referrer on a different host, a relative referrer, and an empty initial context.